The three spinners in the Cassandra advanced settings section (connection timeout, read timeout, fetch size) are built with the bare number 2048 as their last argument. Readers take it for an upper limit on these values and ask why a timeout or fetch size is capped at 2048, when it is really a widget style value. The construction should state plainly that each spinner gets SWT's bordered style, so the code says what it means. The spinners must look and behave exactly as they do now. Only the intent should become clear.

Right now `connectionTimeout`, `readTimeout` and `fetchSize` are each created through `BWFieldFactory.getInstance().createSpinner(sectionComposite, 2, 2048)`. The literal 2048 sits where it looks like a min/max pair with the 2 before it, and the comment above the spinners repeats "2 and 2048", which reinforces that reading. In SWT, 2048 is the value of `SWT.BORDER`. So I'm fairly sure the third parameter of `createSpinner` is a style bit mask, not a bound. I still want to confirm that against the factory's signature before relying on it. The meaning of the 2 is less clear to me. It could be a column span or something else, so I'll leave it as it is.

The fix is to pass `SWT.BORDER` instead of the number and import `org.eclipse.swt.SWT`. Because the constant has the same value, the call receives identical arguments and there is no runtime difference. I considered adding a local named constant in this class. That would just rename the SWT flag and hide the fact that it is a style bit, so using SWT's own constant is clearer. I won't touch the argument order or the order in which the spinners, labels and binding fields are created. The comment notes that creation order drives on-screen layout, and the integer binding type for each field stays as it is.

The edge to watch is whether any other spinner or field in this class, or in sibling sections, uses the same literal. Those would be worth aligning separately, but they fall outside this change. A check should confirm that the three spinners still show a border, keep whatever value range is set elsewhere (probably by the binding or the model), and stay in the same layout positions next to their labels.